The sloth web-card view model still reads `Logger.isEnabled` as a property. The logging API now exposes it as a call, so these debug-logging guards no longer compile. The view model should build against the current logger and keep logging command requests, results and card events when logging is enabled.

Three collectors in `WebCardSlothViewModel` forward sloth command requests, sloth results and web card events into their own flows. Each one writes a debug line first, behind an `if (Logger.isEnabled)` check. In Kotlin that reads `isEnabled` as a property. The logging API is being reworked across the project: other files move from `logging.L` to `logging.Logger` and from `logger.*` to `logging.*`, and `log$default` becomes `log`. In that rework the enabled check is probably a plain function now, so the property reference breaks.

The smallest fix is to call `Logger.isEnabled()` at all three sites and leave the `Logger.d(LogLevel2.DEBUG, null, ...)` calls as they are. I still need to check that `d` and `LogLevel2` still exist in that form. An alias or extension property would hide the mismatch rather than fix it. A test should confirm that each emitted item still reaches `externalRequests`, `results` and `cardEvents` whether logging is on or off.